In the Pangolin ad wrappers, the local `TTAdNative` variable is named `mTTAdNative`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should be renamed to a plain local-variable style in both the reward-video and interaction ad classes.

In `PangolinRewardAd`, the load path initializes the SDK through `TTAdInitializer` and gets the `TTAdManager`. It then creates a `TTAdNative` and stores it in a local called `mTTAdNative`. That local builds nothing else and is used once, to call `loadRewardVideoAd` with the `AdSlot`. The `m` prefix usually marks an instance field, so the name suggests state that outlives the call when it does not. `PangolinInteractionAd` has the same pattern around `loadFullScreenVideoAd`.

I could promote it to a real field to match the name, but nothing needs the object after the request, so keeping it local and renaming it to `ttAdNative` is the right fit. That name also matches the neighbouring `ttAdManager`. The rename must cover the declaration and the single call site in each class. Behaviour does not change, so compiling both classes is the check. No new test is needed beyond making sure the existing load paths still build.